When the engine cannot create its data service, for example because of a bad connection or catalog configuration, the failure escapes unhandled. Listeners get no clear error and nothing is logged. The failure should be reported to listeners and logged, and the operation should stop cleanly.

In JREngine, when dataService is null the code builds a DataServiceConfig from properties.jdc, tmp, the universe's InfoBusManager and the resource store. It then calls DataServiceFactory.createDataSerivce. That call now declares DSException, and the caller does nothing with it. As a result the exception either fails to compile or propagates up unhandled. Listeners never learn why the run failed, and nothing is logged.

I'll catch DSException right at the factory call. The handler reports it through setErrorToListener with the message "create data service failed . ", logs it with JRLog.error(2, e) when JRLog.isError(2) holds, and returns. I prefer this to widening the method's throws clause. It matches the engine's existing habit of reporting through listeners, and returning early means the code never reaches the catalogKey handling with a null dataService. I also need to import jet.dataengine.api.DSException. Other callers of createDataSerivce probably need the same handling and should be checked. A test should make the factory throw and then assert that the listener receives the error and that the method returns without using dataService.